On the product list, the filter screen does not actually filter anything. It opens, but its filters are loaded without the list's current query, so what it offers does not match the products on screen. Pressing Apply just closes the screen, and the list stays as it was. What's wanted: the filters start from the list's query; choosing filters and pressing Apply hands them back to the list, which reloads showing only matching products. For example, switching on same-day delivery should leave only same-day products. It matters because filtering is a basic way to narrow a catalogue, and right now it silently does nothing.

Today FilterFragment takes its FilterViewModel from `by viewModels()`, so the model belongs to the fragment alone. The filter's sheets need to reach that same model through the parent fragment, and they cannot. In onCreate the fragment calls `fetchFilters()` without ever setting a starting state, so the filters know nothing about the list's query. The Apply button only calls `navigateUp()`, so the selection never leaves the screen. That is part of the reason the list never changes.

I will scope the model to `requireParentFragment().viewModelStore` through DispatchLambda kind 7. That is the store the sheets use, so all three share one instance. Before fetching, I set `viewModel.state` to a FilterViewModelState whose query string comes from FilterQueryArgsProvider, which reads the list's query from the arguments passed when the list opens the screen. I keep the fetch in onCreate rather than the view setup, so returning from a sheet still does not reload. On Apply, I post a fragment result under "FilterFragment" with the selected filters as an ArrayList under "Result", then navigate up. I chose a fragment result over a shared model with the list because the list already uses the same pattern for its sort sheet.

ProductListFragment has to change too. Its filter button must open this screen, and it needs a listener for "FilterFragment" that stores the filters in `requestState.allFilters`, sets `isFilterApplied`, resets and reloads. The listener is registered on `parentFragmentManager` with the view lifecycle, so the result should arrive once the list's view comes back. A test should cover the full flow: open a product list, tap Filter, land on filterFragment with "Category" and "Same-day delivery" visible, toggle the first switch, press Apply. Then "White Lily Arrangement" should appear and "Sunflower Basket" should not.